The user profile home fragment is out of step with the shared helpers it depends on. It still calls the portrait viewer, follow-state lookup, user-report action, image preview and several analytics events by their old names. The shared utilities and the event tracker now use different names for these entry points. The fragment should use the current entry points so it builds against them. Nothing the user sees or the analytics receive should change: the avatar preview, the follow check, reporting a user, the photo gallery and the skill, chat, live and order events must keep working as they do today.

The fragment reaches into shared code in several places. Tapping the avatar calls `UserUtils.showUserPortrait(activity, userId, 0)`. Two places ask `UserUtils.isFollowed(userId)`: the follow action and the `RxDB.exec` getter that loads the follow state. The report dialog calls `ReportUtil.report(it, userId)`. The photo list opens `ImagePreviewHelper.getInstance().previewImages(context, functionConfig, imageList)`. Four analytics calls go through `EventTracker`: `onLiveStateClick`, `onSkillButtonClick`, `onChatButtonClick` and `onOrderSubmitted`. All of these are the old names. The shared helpers have moved on, so these call sites need to follow.

The mapping is one to one, and the arguments stay as they are. The portrait viewer becomes `MediaPreviewUtils.previewUserPhotos` with the same activity, user id and starting index. The follow lookup becomes `MediaPreviewUtils.isFollowed`. Reporting becomes `PPReportUtil.reportUser`. The gallery becomes `ImagePickerHelper.getInstance().previewMedia` with the same config and list. The tracker calls become `reportLiveUserhomeClick`, `reportSkillDateClick`, `reportHelloClick` and `reportSkillOrderSuccess`, and each keeps its argument order. The order event, for example, still passes userId, orderId, source, "date_button" and skillId. The imports change to match.

I could instead ask for the old names to stay as thin aliases inside the shared utilities, so this file would not need touching. I'd rather not. It keeps two names for each entry point alive, and the next reader has to work out which one is current. Updating the call sites is a mechanical change to one file, with no logic to rethink.

The edge cases come from where each call runs, not from the rename itself. The follow check inside `RxDB.exec` runs in `getData`, which is probably off the main thread. I need to confirm that `MediaPreviewUtils.isFollowed` is still a plain lookup that is fine to call there, and not something that now touches views. The report call stays inside `activity?.let`, and the dialog is still dismissed first, so the null-activity path is unchanged. Every call stays wrapped in its existing `BlockTracer2.start`/`end` pair with the same ids, so tracing does not shift. The gallery still builds its `FunctionConfig` with `PREVIEW_MODE_NORMAL` and the tapped index before handing off.

Other code still needs a look. Any other screens that call the same old helpers need the same update. I also have to confirm that the new tracker methods send the same event keys and parameters as the old ones. If `reportHelloClick` or `reportLiveUserhomeClick` report under a different event id, the dashboards will see a break even though the fragment compiles. The same goes for `previewMedia`: I should check it still opens the viewer in normal preview mode and honours the current position from the config, rather than opening a picker.

For tests, the first bar is that the fragment compiles against the current helpers. After that, behaviour should be pinned. Tapping the avatar opens the photo preview for this user at index 0. The follow button shows the cancel-follow confirmation only when the user is already followed, and the loaded follow state matches the stored value. Choosing report from the dialog reports this user id. Tapping the third photo opens the preview at index 2. Each of the four tracker calls fires once, with the same arguments as before, when the live item, the skill button, the chat button and a successful order with an orderId above zero are triggered.